The equals method of ShaderConfig names the cast comparison object `tmp`. That name says nothing about what it holds, and it makes a long chain of field comparisons harder to read and review. Give it a descriptive name that plainly marks it as the instance being compared against. The method's behavior must stay exactly as it is: the same fields, the same null handling and the same result. The point is clarity only, so future edits to equality are less error-prone.

The equals method returns true for the same reference and false for anything that is not a ShaderConfig. Otherwise it casts the argument into a local called `tmp` and compares eight fields: lightModel, textureMapping, multiTextureMapping, opacityMapping, reflectionMapping, refractionMapping, normalMapping and heightMapping. Each field uses the pattern "if mine is null, theirs must be null, else call equals". Nothing is wrong with the logic. The name `tmp` just reads like scratch storage, not like the other side of a comparison, and it appears sixteen times in that condition.

I'll rename it to `other`, the usual name for this role in equals implementations. The change is a pure rename inside one method, so it needs no changes elsewhere. I'm deliberately not restructuring the method. Replacing the ternaries with a null-safe helper or collapsing the if into a direct boolean return would be reasonable, but that is a separate change. It would make this one harder to verify as behavior-neutral. If hashCode exists it should already agree with these same fields, and a rename doesn't affect that.

The main risk is a typo that swaps `other` into the wrong side of a comparison or drops a field. I'll check that each line compares the same field name on both sides. A test should still cover equality with identical configs, inequality when any single field differs, and both-null and one-null cases for each field. If such tests already exist, passing them is enough.